The view binding class for the factor service row in AdFactorService binds four TextView fields onto the ViewHolder but gives no way to release them. Tearing down a holder should clear those references so stale views are not kept alive, and clearing twice should fail loudly.

Right now the binding class's constructor looks up lblPaymentPrice, lblDiscount, lblPrice and lblService on the target ViewHolder with Utils.findRequiredViewAsType. Once bound, those fields keep pointing at the views for as long as the holder lives. There is no override of unbind, so nothing ever nulls them. That falls short of the Butter Knife Unbinder contract, which probably expects unbind to drop every bound field and the binding's own target reference.

I'll add an unbind override. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls each of the four fields and finally nulls this.target. Every field assigned in the constructor must get cleared, so the list has to match exactly. Whether a superclass unbind needs calling depends on the declared parent, which I still need to check. A test should confirm that all four fields are null after one unbind and that a second call throws.